The boss entity class spells out full package paths inline for types like the base entity, the sound-events holder, the server player and the ocelot. Elsewhere in the same class those types are already written by simple name. This mix makes the overrides and sound calls harder to read and review, and it sits badly with the cleanup being done across the other mob classes. Please make the class use short type names consistently, with no change to the boss's behaviour: same knockback immunity, sounds, heal, throw, boss bar and cat spawning.

The class refers to the same types in two ways. The ocelot check in the tick logic uses `EntityOcelot` by simple name, and the ambient sounds use `SoundCategory` and `SoundEvent` unqualified. Yet the knockback override, the melee override `func_70652_k`, the passenger positioning `func_184232_k` and the passenger loop in the throw logic all write `net.minecraft.entity.Entity` in full. The tracking hooks `func_184178_b` and `func_184203_c` spell out `net.minecraft.entity.player.EntityPlayerMP`. Every `SoundEvents` reference goes through `net.minecraft.init`, and the cat spawning in the death logic builds `net.minecraft.entity.passive.EntityOcelot` with its full path, even though the same type appears unqualified a few hundred lines earlier. Nothing is broken. The code just reads inconsistently, and the long names push the sound-playing calls well past a readable width.

The fix is to rely on imports and write simple names everywhere. I won't introduce local aliases or helper methods, and I won't reach for wildcard imports. The sibling mob classes are getting the same treatment, with `Entity`, `ArrayList`, `WorldServer`, `EnumParticleTypes`, `MathHelper` and `SoundEvent` shortened, so doing it the same way here keeps the classes uniform.

Before shortening anything, I need to check the import block. `EntityOcelot` is probably imported already, because the unqualified instanceof check compiles. `Entity`, `SoundEvents` and `EntityPlayerMP` may not be, so each one needs an explicit import if it is missing. I also have to check for name clashes. If a nested or imported type called `Entity` or `SoundEvents` from another package were in scope, the simple name would resolve to the wrong class. For the overrides that would be quiet trouble: `func_70653_a`, `func_70652_k` and `func_184232_k` would become overloads instead of overrides. The `@Override` annotations on all of them are the safety net here, because they turn any such mismatch into a compile error instead of a boss that suddenly takes knockback or stops holding its victim.

Behaviour must stay identical. The ocelot sound still plays with a 1-in-100 chance per tick, at 0.8 volume and 1.1 pitch. The heal still fires once at 40 health or less, restores 60, and plays the same event at 4.0 volume and 0.5 pitch. The hurt and death sounds keep returning `field_187642_Q` and `field_187639_P`. The passenger is still dismounted before its velocity is set. The boss bar is still added and removed as players start and stop tracking. Spawned cats keep their count, position jitter and skin selection. Only the spelling of the types changes, so the compiled output should be equivalent.

The sibling classes also drop trailing `new int[0]` arguments from particle calls. I don't see any such call in the parts of this class I'm touching, but it's worth a quick scan of the rest of the file so that it ends up consistent with the others. I also need to look for any remaining fully qualified references I might miss, such as in the attribute setup or render registration.

Since this is a pure refactor, the main test is that the project compiles with every `@Override` still satisfied. After that, a quick in-game check should confirm the boss still ignores knockback, plays its heal sound and heals once, throws a held player after the hold timer runs out, and spawns cats on death. It should also show that the boss bar appears and disappears for tracking players. Those points cover the overrides whose parameter types change, except the melee override `func_70652_k`.